Around calls that return a cargo from a collection, such as getResults(k), and around some DAO calls, the business objects carry redundant parentheses, often doubled. This makes these lines harder to read and review, and static-analysis tools flag them. The redundant parentheses should be removed wherever they appear across the codebase, with no change to what any of this code does.

In this class, the loop that compares the case data clones dcIndvCollection.getResults(k) inside doubled parentheses and passes it to setCargo wrapped the same way. The household-status loop compares ( coll.getResults(i) ).getIndvId() against the status cargos and builds a Long from the same wrapped expression. The extra grouping seems to be left over from a time when results had to be cast before a member call. Now the call is chained straight off getResults, so the parentheses group a single primary expression and do nothing. I only remove that redundant grouping. I do not restructure the loops, I do not replace new Long with Long.valueOf, and I do not touch the parentheses around hhStatusResultCargos[j]. Keeping the edit purely syntactic means the reviewer can confirm it changes no behaviour.

The one place that needs care is the cast on clone(). Writing (DcIndvCargo) (dcIndvCollection.getResults(k)).clone() still applies the cast to the result of clone(), because a method invocation binds tighter than a cast. So I keep one pair of parentheses there and make sure I do not misplace it. The same cleanup applies in the other business objects and assemblers. Since nothing in the behaviour changes, existing tests should pass as they are, and compiling cleanly is the main check. A test could still pin down that the no-match case adds the individual's id to indvResults.